The waiver-form service client always calls the fixed staging or production host, so it cannot be pointed at a local or test server. It should be possible to redirect it, the same way as the other service clients, by setting the express.endpoints.baseUrl system property.

Right now ClientFormRestApi.Environment has two entries, STAGING and PROD. Each holds a hard-coded baseUrl ending in "WaiverForm/" plus an empty scopes list. Callers read baseUrl, so nothing can reroute traffic to a stub server. The other service clients are getting the same override, so this one should follow the same pattern. I will rename the constructor value to a private defaultBaseUrl and expose baseUrl as a computed getter. The getter reads System.getProperty("express.endpoints.baseUrl") and, when it is set, returns that value with "waiverform/" appended; otherwise it returns the default. Keeping the name baseUrl means callers probably need no changes, though the named arguments in the two entries must be renamed too.

I use a getter rather than a value fixed once at construction, because enum constants are created once and a property set later in a test would otherwise be missed. The override is plain string joining, so it relies on the property ending in "/", as in the documented example. Without that slash the service segment runs into the last path segment. A value that is not a valid URL makes toHttpUrl throw. Tests should check three things: with the property unset, each entry returns its default URL; with it set, the result is the base plus "waiverform/"; and the trailing slash is kept so relative paths still resolve beneath it.